When a subscriber's WebRTC connection comes up and later hangs up or its ICE connection fails, the decision between asking for a retry with the ICE transport policy and treating it as an ICE failure or error should rest on one consistent state. All three places involved, the WEBRTC_UP handler, the HANG_UP handler and the ICE FAILED handler, should agree on that state. The subscriber should also be able to hold a pending stream reload and its handle's media-event subscription, so that both can be released when it detaches.

Today, on WEBRTC_UP, the media-event handler sets `flagWebRtcUp` on the subscriber. On HANG_UP it checks the same flag. Without it, `publisherCallbacks.onRequestCompleted` runs with the current `iceTransportPolicy` and a `ConnectionParamsUpdater`. With it, `onIceFailed` runs. `PeerObserver` applies the same rule when the ICE state is FAILED. I want this "WebRTC is up" state to live in `flagPublished`. My guess is that this is the flag the rest of the subscriber lifecycle already treats as the up marker, but I still need to check every other reader and writer of both flags. Switching only the setter would break the handlers, because a subscriber that is up would be retried as if it never connected. So the setter and both checks have to move together, including the one in `PeerObserver`. The comment above the setter still names `flagWebRtcUp` and needs updating. I also need to check whether anything else still sets or reads `flagWebRtcUp` and now sees stale state.

I am adding two public `ez0<rg3>` fields, `reloadCallback` and `reloadCancelCallback`, which are null when no reload is pending. I am also adding `eventSubscription`, a `Disposable` to be disposed on detach. The code that assigns, invokes and disposes these still needs writing or checking. Tests should cover four cases. A HANG_UP before WEBRTC_UP requests a retry. A HANG_UP after WEBRTC_UP calls `onIceFailed`. An ICE FAILED state follows the same split in `PeerObserver`. And `flagPublished`, not `flagWebRtcUp`, is what WEBRTC_UP sets.